The insurance agreement screen works, but its code is harder to read than it needs to be. The preview case reaches the shared bundle through an explicit class reference instead of the one the activity already inherits. Turning the saved comma-separated value back into an image list takes several throwaway variables with unhelpful names. The same parsing in the details screen has the same clutter. I'd like both screens tidied so they read cleanly and the same way, with no change in behaviour. The saved format, which starts with a comma, and what users see must stay exactly as they are.

Today, confirming the upload joins `images` into `url` with a comma before every entry, so two images give ",a,b". When the screen opens with an `insuranceAgreementUrl`, it splits that value on commas and wraps the array in `Arrays.asList`. It copies that into an `ArrayList`, drops an empty first element, and adds what is left to both `mList` and `images`. The preview branch of the popup listener clears `BasesActivity.mBundle`, puts `imageList` and `page` into it, and passes it to `openActivity`. The popup itself is built with `InsuranceAgreementActivity.this`.

None of this is wrong. It is just noisier than it needs to be. The `BasesActivity.` qualifier is the only reason that import exists. The details screen already uses plain `mBundle`, so this activity probably inherits the same field through `WCBaseActivity`. I still need to check that the bare name resolves to the same bundle and not to some other field, and that nothing else in the file uses `BasesActivity`. Only then can the import go. The qualified `InsuranceAgreementActivity.this` is not needed because `imageSet` calls the constructor directly, not from inside the anonymous listener, so plain `this` is the same object. The parentheses in the join loop change nothing, since string concatenation is associative.

For the parsing, I'll collapse the split, `asList` and copy into one `ArrayList` built in place, under a name that says what it holds. It has to stay a real `ArrayList`, because `remove(0)` needs it and the bundle needs something serializable. The details screen gets the same treatment, and its now-unused `List` import goes. I'll also split the two `@BindView` fields that share a line there. I'm keeping the leading-comma format and the empty-first check exactly as they are, because the saved values and both readers depend on them.

Behaviour should not move at all. A test should pin that ",a,b" loads as [a, b] into both lists, and that "a,b" with no leading comma keeps both entries. Saving those images again must still produce ",a,b". Preview must still start `ViewPagerActivity` with the full `imageList` and the tapped `page`.